Ending a PK game can crash the app. If no game info is stored when the result stream is built, the crash happens there. If the Cocos activity context is already gone when the exception-finish callback fires, it happens there. Both cases should exit quietly without crashing.

buildGameInfoBeanObservable reads GameState.InstanceHolder.getInstance().gameInfo eagerly and hands it straight to Observable.just. RxJava 2's just rejects null, so a missing gameInfo throws while the stream is being built inside onPKFinish. That happens before the filter and verifyPlayGameInfoBean ever run. I want a null gameInfo to produce an empty stream, which completes without emitting, and a non-null one to go through just as before. I considered dropping the null through as an item and letting verifyPlayGameInfoBean reject it, but just would still throw first. Swapping in defer would change when the value is read, and the comment says the read must happen at build time.

onPKExceptionFinish casts CocosGameActivity.getContext() and calls isFinishing on it. That context can probably be null once the activity is torn down, so I'll guard for null before calling isFinishing or finishSelf. Tests should check both paths with null inputs: no exception is thrown, and the stream emits nothing.